The match-found test stops as soon as the video call screen opens with the matched user's nickname. It never checks what happens once the remote side joins. That leaves the call timer and the order's charge countdown tip unverified for a random match. The test should cover both, so that regressions in the matched-call billing display are caught.

Today the match-found test opens FcChatVideoActivity from the awaiting intent and asserts that the waiting screen is finishing. It then checks the nickname and the remaining match card count. Nothing simulates the peer joining. The base class helper `remoteJoins` now takes a user id rather than a provider object, so I can call it with "20001" directly without building a fake provider. After the join, `call_record_times` should be visible right away. The order's countdown tip is delayed. Its tips time is 10 seconds, and it counts from 60 seconds. So I advance the main looper by exactly 10 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then assert that `charge_tip_tv` is visible and its text ends with " 60s".

I pass the text as the assertion message so a failure shows what was rendered. I advance the clock by a fixed duration instead of using `idleUntil`. That pins down when the tip appears, not just that it eventually does. Because `open` now pauses and stops the screen below, the waiting activity's timers should not interfere while the clock advances. The card count assertion stays last.